The list widget's method names say the opposite of what they do: the call named "add" replaces all rows, the one named "set" appends a page, and the layout-manager setter has an unclear "2" suffix. Callers in the paging fragments are easy to get backwards. Callers should read naturally, with replace and append clearly named, and with no change in behaviour.

In this fragment's onDataLoaded, a state of "load" or "refresh" goes to addData, which replaces the rows. Before that, an empty result sets noAttentionEmptyView, calls completeLoadMore and calls showLoading. Any other state goes to setData, which appends the next page. So the names are swapped relative to their behaviour, and setLayoutManager2 is also oddly named. I want the list view to offer setItems for replacing and addItems for appending, plus a plain setLayoutManager, and I want every caller moved over. The other option is to keep the misleading names and add comments, which several fragments already do. That leaves the trap in place. Swapping the bodies behind the old names would silently change every caller, so renaming is safer.

The branch logic here stays as it is. That includes state.equals being called directly, which throws on a null state. The same rename has to reach the other paging fragments. Where removeEmptyView actually shows the view, it probably wants showEmptyView too, but that still needs checking against the widget. A test should check that a refresh replaces the rows and a load-more appends to them.